SwissCoordinateUtils is hard to read because many local variables and parameters have unclear names, such as dMsMsmsMs, xx, mmmm, dummy, cl, cs and paint2. The coordinate conversion helpers, the file-size formatter, the URL download routine and the text-to-bitmap renderer all use them. Anyone reviewing the math or the networking has to work out what each one holds. I want these names to say what they hold, with no change to behaviour, public signatures or output. That makes later fixes to these routines easier to review.

This is a naming pass over SwissCoordinateUtils. It must leave every result exactly as it is today. The worst spots are toSexagesimalDms and sexagesimalToSeconds. The first takes a parameter called dMsMsmsMs and keeps the fractional part in xx. The second keeps the minutes part in mmmm. In formatFileSize the kilobyte or megabyte value is called dummy. The download routine opens its connections as cl and cs. The bitmap helper calls its fill paint paint2, which says nothing about its job.

The names I'm going for follow what each value is used for. The toSexagesimalDms parameter is decimal degrees in, so it becomes decimalDegrees, and xx becomes fraction. mmmm becomes minutes, dummy becomes size, and cl and cs become httpConnection and httpsConnection. paint2 becomes backgroundPaint, since it only fills the rectangle when a_iBgColor is not 0. All of these are locals or parameters. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. In the download routine the plain connection is declared at method scope and the secure one inside the https branch. Each rename has to cover every use in its own branch: the cast, both timeout calls and the getInputStream call.

The one edit that is not purely a rename is in toSexagesimalDms. There I drop the ((double) (mm / 100)) cast around the integer division. mm is an int, so mm / 100 is integer division either way. The result is then added to a double expression, so casting the truncated int to double first gives the same sum. I need to check this carefully, because it is the only spot where the expression itself changes shape.

I'm deliberately leaving the arithmetic alone. That includes (int) fraction * 60, which casts before it multiplies, and the integer truncations in sexagesimalToSeconds. Whether those expressions compute what their names now suggest is a separate question. Mixing a behaviour change into a rename would make both harder to review. If they look wrong they deserve their own look and their own tests. The https check on the first five characters of a_sUrl and the timeout values also stay as they are. So do the comments explaining the 512 kB threshold and the transparent-background case.

Other places that reuse these identifiers probably don't exist, because they are all locals. Still, a project-wide search for the old names is cheap, and I'll do it to confirm nothing else, such as reflection-based tooling, depends on them.

For tests, the point is to pin current outputs, not to declare them correct. Characterization tests on toSexagesimalDms and sexagesimalToSeconds should cover a few positive values, a whole-number value and a negative value. Each should record the exact double now returned and assert it is unchanged afterwards. formatFileSize deserves cases just below, at and above the 512 kB boundary. One should be 786432 bytes, which the comment says gives "0.8 MB", plus a small value that lands in the kB branch. The download routine and bitmap renderer are harder to unit test. For them, compiling cleanly and one smoke run of each of the http and https paths should be enough to catch a missed rename.